In ConfigAgent, the constant holding the meta-configuration file name, "metaconfig.json", is called SAP_PROPERTIES. The name suggests a properties file and misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a wider readability cleanup.

ConfigAgent keeps the string "metaconfig.json" in a private static final constant named SAP_PROPERTIES. Its Javadoc says only subfolders holding a file with exactly this name, case-sensitive, are processed. getMetaConfigFile compares each entry from sourceFolder.listFiles() against this constant and returns the first match. The name hints at a .properties file, which is not what the value is, so it misleads anyone reading getMetaConfigFile. I want a name that describes the value, such as META_CONFIG_FILE_NAME.

This is a pure rename. The string literal, the exact case-sensitive equals comparison and the Javadoc all stay as they are. The constant is private, so its uses should all sit in ConfigAgent; I'll let the compiler confirm that. I'm not touching the listFiles null case. The same cleanup in other files also inlines temporary return variables and drops redundant casts, all without changing behaviour. Existing tests that place a metaconfig.json in a subfolder should still pass unchanged. A useful check is that a folder holding a file whose name differs only in case is still skipped.